When the chapter list in ViewKomikActivity fails to load, users get misleading or no feedback. A device that is simply offline gets the "provider problem with cloudflare, use a VPN" message, and a malformed response fails silently. Each load also leaves its request queue's threads running after the request ends. Users should get messages that match what actually went wrong, and finished loads should not leave threads behind.

Right now the response listener catches JSONException and only prints the stack trace. The adapter is still set afterwards with whatever items were collected, so the user sees a partial or empty list with no hint that parsing failed. I'll add a short parsing-error Toast in that catch. The adapter line after the try block stays where it is.

In onErrorResponse, the first check is instanceof NetworkError. In Volley, NoConnectionError is a subclass of NetworkError, so a plain offline device gets the cloudflare/VPN text. I'll exclude NoConnectionError from that branch so it falls through to the later checks. Those later branches aren't in view, so I need to confirm one covers NoConnectionError; otherwise message stays null.

Each call builds a new RequestQueue with Volley.newRequestQueue and never stops it. I'll register a finished listener that calls requestQueue.stop(). That is simpler than sharing one queue across the app, and I'll make the same change in the sibling activities. A test should check that offline does not produce the VPN text and that bad JSON shows the toast.